The clip-swap editing screen no longer builds against the shared edit-fragment base class, which now takes its view and presenter types as type parameters. Several of its overrides no longer match what the base class and the clip-list view interface declare. It also calls presenter, RecyclerView and drag-helper methods by names that don't exist or are unclear. The screen should compile and keep its current behaviour. Rotate, flip, trim, mute and volume-drag should still reach the presenter. Clip reordering by drag and selection commit on fragment switch should keep working, matching the other edit fragments.

Today VideoSwapFragment extends the raw BaseVideoEditFragment. It overrides getFragmentTag and a createPresenter that takes an EditView and returns a BaseEditPresenter. It implements setSelectedClipIndex, and overrides showFragment with a Class<?> parameter. It sends button clicks to the presenter through onClickBtnRotate, onClickBtnFlip and setClipVolume. It calls mRecyclerView.b() and itemTouchHelper.b(holder), and I can't tell from those names what they are meant to do. The other edit fragments are moving to the same pattern, so this one has to line up with the base class as it now stands.

The base class is generic over a view type and a presenter type. The log-tag hook is getLogTag, createPresenter receives the typed view, and showFragment takes a raw Class. So this fragment should declare ClipListView and VideoSwapPresenter as its type arguments, and createPresenter should take a ClipListView and return a VideoSwapPresenter. The clip-list view callback that selects a clip becomes scrollToPosition. Its body stays the same: it only moves the adapter's selected position, and it does not scroll the list. The sibling fragments call showFragment with a class literal and override onBackPressed, so probably the base declares showFragment with a raw Class. Keeping Class<?> there would not be a valid override.

For the external calls, I use the names that exist. The RecyclerView call right after setAdapter becomes invalidateItemDecorations, and the drag hook becomes startDrag on the ItemTouchHelper. Both mute paths in the click handler now call setAudioVolume, with the final flag false. The seek-bar path calls it with true, only when the change comes from the user. The rotate and flip buttons map to the presenter's toggleSpeed and onVideoStateChanged. Those names read oddly next to the buttons, so I still need to look at the presenter bodies and confirm they rotate and flip the selected clip. If they don't, that has to be fixed separately rather than assumed.

I'm keeping the explicit (VideoSwapPresenter) casts around presenter and the (ClipListView) cast inside createPresenter. With the typed base they become redundant but stay harmless. Removing them across every call site would widen the change without changing behaviour. A cleaner, cast-free version can follow once all fragments compile. I'm also leaving the mute toggle's guard alone. The seek bar and icon change only when setAudioVolume returns true, so a refused volume leaves the UI as it was.

There are a few ordering details to preserve. In the overridden showFragment, super.showFragment must still run before onSelectionCommit, because the base switch happens before the presenter commits the selection. In onProgressChanged, programmatic setProgress calls must not reach the presenter; only the icon updates, switching to icon_volume_off exactly when progress is 0. The rename from setClipVolume to setAudioVolume must keep the argument order the same: the volume, then thumbnailAdapter.getSelectedPosition(), then the flag. Other files outside this class may still refer to getFragmentTag or setSelectedClipIndex on this fragment, and they need checking.

A test should pin down a few things. Tapping the volume icon at 0 asks for 100 and, if accepted, shows icon_volume. Tapping at non-zero asks for 0 and shows icon_volume_off, and a rejected request leaves the bar untouched. Dragging the bar forwards the value with the final flag true, while programmatic updates forward nothing. onStartDrag starts a drag on the helper. scrollToPosition updates the adapter's selection. showFragment calls the base switch and then onSelectionCommit, in that order.